The app has a launch pop-up dialog for growth campaigns, but nothing shows it when the app opens. The server already describes which pop-up to offer. Today the only way to see the dialog is to build it by hand, as the growth test does. When the main screen is created, the app should ask the server for its launch pop-up and show the first one, with its image already on the device. It should not show it if the home page has said dialogs must not appear. Tapping the image should lead to the campaign's H5 page or its enrolment, depending on the content type.

Right now `MainActivity`'s creation path registers the broadcast receiver and calls `handlePushMsg()`, and that is all. Nothing asks the backend for a launch pop-up, so `GrowthSplashDialogFragment` never appears on a real start. The growth test gets around this by building a `LaunchPopupModel` with `adContentType = 5` and `scheduleId = 201`, then showing the fragment on the top activity itself. That proves the dialog's click handling but not that a user ever sees it. I want the main screen to drive this itself, right after `handlePushMsg()`.

The flow I have in mind starts by calling `BizRequest.launchPopupDetail` with the common field map. I bail out if the response is missing, illegal, or has no data; `ObjectHelper.isIllegal` on the list probably also covers an empty one, but I should confirm that. Otherwise I take the first `LaunchPopupModel`. I don't want the dialog to pop up blank and then fill in, so I download `launchPopupImage.url` first with `CloudDownLoadManager` and only show the dialog once the download finishes. I could hand the URL to the fragment and let it load lazily. But the existing download manager already caches into `FileManager.getDownloadPath`, so resolving the local file with `AnalyzeUtils.analyzeUrl(url).filename` and passing a `File` to `setImageResource` keeps the dialog free of network work. I show the dialog on every successful finish, whether or not `isNewDownload` is set, so a cached image from an earlier launch still shows at once.

The download callback probably arrives off the main thread, so I post the show through `UIHandler`. By then the user may have left, so `showLaunchPopup` checks `isDestroyed()` before touching the fragment manager. It also reads the `homepage_can_show_dialog` flag from `SPManager`. That flag defaults to true, so the pop-up is skipped only when the home page has explicitly said no. A failed request or a failed download only logs through `AliLogManager` with `TAG`. There is no retry, and a missing pop-up is not worth bothering the user about.

Beyond this file, the backend stub used by the tests needs a way to return a pop-up of a chosen content type. The growth test seems to switch it with a system property. The fragment also has to handle content type 3 by opening the web view with the campaign URL, and type 5 by opening enrolment. Those parts live elsewhere and still need a look, along with whether `setImageResource(File)` decodes the file the way I expect.

The test should reach the pop-up the way a user does: leave the main screen and reopen from the launcher. I'll pull that step into a shared `reopen()` helper, since the coach-tab test already does the same thing inline. With the stub set to type 3, it should assert that `iv_schedule` holds a drawable, which proves the downloaded image was applied. Tapping it should open `BizWebViewActivity` with a `url` extra ending in `/h5/campaign/201`. After closing that page, switching the stub to type 5, reopening and tapping should land on `Sales2BizEnrollActivity`. The property must be cleared in a `finally` block so later tests don't get a pop-up.

The manual construction of the fragment in the test goes away, as does the stray "tap 减肥计划" step at the start of the growth test. What the test should pin down is that the dialog appears only after a real launch, with a real image, and routes correctly for both content types.